The invitation list screen crashes when the server returns a successful response: a code of 100 triggers a null throw instead of showing the invited users. Users can't see who they have invited. The list should show each entry returned by the server in a scrollable vertical list.

In YaoQingListActivity the response callback switches on StatusBean.getCode(). The case for 100 just throws null, so a successful request ends in a NullPointerException. Every other code falls to the default branch, which shows the "网络有点慢,请稍后重试" toast. The data is already parsed, so what's missing is something to show StatusBean.getData().list in recyclerView. The sibling screens (TuiJianActivity, TiXianActivity) get the same kind of fix. Each builds its own adapter, sets the public context and items fields, and attaches a layout manager. I'll follow that pattern here with a YQAdapter and a vertical LinearLayoutManager. Nothing on this screen needs selection, so unlike TiXianActivity the adapter gets no listener.

The case needs an explicit break; otherwise it would fall through into the error toast. If getData() or its list can be null, this would still fail. I should check how YQAdapter handles empty or null items. A test should pin down that a code of 100 fills recyclerView with one row per list entry and shows no toast.